The divider decoration for RecyclerView draws a divider after every child, including the last item in the list. That leaves a stray line at the end of vertical and horizontal lists. Lists should show dividers only between items, never trailing the final one. The documentation on isDecorated should also match the new drawing behavior.

Right now both drawing loops, one for vertical and one for horizontal, iterate over the parent's children. For each child they compute the divider rectangle from the child's edge, margin and translation, then draw it. Nothing checks which adapter position the child holds, so the item at position getItemCount() - 1 gets a divider below it, or to its right, like every other item. I'll skip drawing when a child's getViewLayoutPosition() equals the adapter's last index. I'm keying on layout position rather than the child index, because the last visible child is often not the last item when the list is scrolled.

The offsets path, governed by isDecorated, stays as it is. The last item probably still reserves space, which may need a look later. I'll update the isDecorated comment so it says onDraw draws after every child but the last. One edge case is a null adapter: parent.getAdapter().getItemCount() would throw, so I should confirm the decoration is never attached without one. A test should pin down that the final item draws no divider in either orientation, and that a scrolled list where the last visible child is not the last item still draws one after that child.